When a SuiteQL query joins several tables, some translated column references get the wrong table qualifier. Columns whose NetSuite name differs from the name in the query are always qualified with the query's primary table, even when they belong to a joined table. Date columns are qualified by looking up the node's own qualifier, which can disagree with how the column was resolved. The special datetime format for tables such as DeletedRecord or Charge is also not applied reliably. Every column should be qualified by the table it belongs to.

In the column translation path, the date-formatting branch builds its inner column reference by calling currentQuery.findTable(node.getQualifier()) twice, once for the name and once for the alias. The renamed-column branch, in both its top-level COLUMNS form and its nested form, builds a ColumnDef2 from currentQuery.getTable(), which is the query's main table. In a join, a column that lives on a secondary table gets the primary table's name or alias, so the generated SuiteQL points at the wrong table. Looking up by the raw qualifier is fragile too. An unqualified column in a join probably does not resolve through findTable the way the column itself was resolved. The dateOnly check that picks the "YYYY-MM-DD HH24:MI:SS" format tests coldef.getName(), which is not the table name that was just used for the reference.

By this point newcoldef probably already holds the table definition the column was resolved against, with the right name and alias. I still need to confirm how it is set earlier in the method. If it does, I use it as the one source of truth in both branches and drop the fresh lookups. I also reuse the local tableName from the date branch in the special-table check, so the reference and the format decision always name the same table. The renamed branches still build a new ColumnDef2 with null leading fields from newcoldef's name and alias. That keeps them consistent with what they produced before for the single-table case.

Tests should cover three cases. A join where a renamed column from the secondary table is qualified with that table's alias. A date column from a joined table, both with and without an explicit qualifier. A datetime column on one of the listed tables, such as Charge, getting the special format when SuiteQLDatetimeFormat is unset.